The WebP animation code cannot read frame chunks the way the RIFF layer now needs. The four-character code helper fails on names shorter than four characters. Plain chunks have no common way to read their own fields. Animated WebP frames, including their alpha and trailing chunks, should parse and draw correctly from a single RIFF reader.

Today `FourCc.toCode` reads `charAt(0)` through `charAt(3)` without checking the length. A string shorter than four characters therefore throws instead of giving a code. I want the missing characters to count as zero. So I loop over `Math.min(4, length)` characters and OR each low byte in at shift `8 * i`, which gives the same value as before for four-character names. `FourCc` also has no hook for reading a chunk's own fields. Subclasses such as `AnimFrameChunk` probably need to override one. I'm adding `parse(RiffReader)` that does nothing for a plain chunk, so a generic reader can call it on every chunk and skip whatever payload is left.

Elsewhere, `WebpFrame` moves from `WebpFrameReader` to `RiffReader` and computes its size from `payloadSize` instead of `size`. Callers of the old reader still need a look. Tests should check that an ANMF chunk lands the reader just past its payload with the alpha chunk attached. They should also check the derived `dataOffset` and `chunkSize`, and that reading past a chunk's end fails with "Out of chunk area".